Error logging in the settings screen, and in many other places, goes through a helper with the unclear name `d0_2` that sits in the `androidx.fragment.app` package. All of this logging should go through the project's own `debug.DebugLog` class. Log output must stay the same, and the call sites should be easier to read and maintain.

In `SettingsActivity`, the fallback that opens the developer's store page catches `e2`. It reports the failure through `d0_2.c(new StringBuilder(), "SettingsActivity: ", "Open Example Developer 2: ", e2)`. The name says nothing about what the call does, and a logging helper does not belong under the `androidx.fragment.app` package. I will not just rename it in place. I want it next to the existing `DebugLog` helpers, so I am adding `logError` there with the same four-argument shape. That keeps the tag, the message and the exception in the same order, so the output should not change.

The same swap is needed at every other caller. That includes the `e_2` tag and builder helpers, which move to `DebugLog.tag` and `DebugLog.newBuilder`. After the swap, the `d0_2` import here is unused. I still need to check that `DebugLog` is imported in this file. I also need to check whether `d0_2` can be deleted once no callers remain. A test should pin down that `logError` writes the same text as the old call for a known tag, message and exception.